Server addresses are hardcoded as literal strings throughout the customer list screen. The same is true across the rest of the app's activities: the customer list, stage lookup, bulk stage and assigned-user changes, and users-under-me calls each spell out a full host and port. Moving to a different server, or switching between the main server and the secondary one used for bulk updates, means editing many files by hand and risks missing one. We want every request in this screen to take its base address from one shared place. Pointing the app at another backend should then be a single edit, and the behaviour of each request should stay the same.

This screen builds its request URLs by gluing query parameters onto string literals that start with a scheme, host and port. The customer list request has four variants: plain, search, filter, and filter plus search. The stage lookup and the users_under_me lookup each have one URL. The bulk update path picks between changecustomerstagemultiple and changecustomerassignedusermultiple based on isChangeUser, and it targets a different host and port from the rest. So the screen depends on two backends, and both are repeated inline wherever a request is made.

The problem is duplication, not a wrong request. Every call site owns its copy of the address. A server move therefore becomes a search-and-replace across this activity and many others, and the other activities like the task list and the sales reports repeat the same literals. The shared URLs class already exposes httpserverip, and the other activities switching to it fits that. I prefix each endpoint path with URLs.httpserverip instead of the literal. For the bulk update calls I use URLs.httpserverip127_6601, because those go to the second server and have to stay separate from the main base. The name is unclear, but it is the field that holds that address. I could keep a private base string in this activity instead, but that only moves the duplication into each screen and misses the point of configuring it once.

The main edge case is the trailing slash. The endpoint paths are now written without a leading slash, so each base constant must end in a slash, or the request paths come out wrong. I still need to confirm that in the URLs class for both fields. Everything after the base has to stay byte-for-byte the same: the query parameter order, the Uri.encode around the search text, the empty listuserid= values, and the stage filter. The existing replace of spaces with %20 on the stage and users_under_me requests still runs on the full URL, so nothing changes there.

The other activities get the same treatment. That includes image URLs, which use a separate image base for the customer image path. I should also check the rest of this file for any literal host I have not reached yet.

For tests, I would check that each variant of the customer list URL, with and without search and filter, produces exactly the string the old literals produced. The stage and users_under_me URLs should match in the same way. Both isChangeUser branches should resolve to the second base plus the right endpoint name. A simple check that neither base constant lacks its trailing slash would catch the most likely regression.